The response listeners copy their `activity` field into a long, type-named local at the top of `onResponse`, then use that alias everywhere. In `EmiErrorResponseListener` this adds noise and makes the E422 error-handling path harder to read. The listeners should refer to the activity directly, and their behaviour should not change.

Right now `onResponse` in `EmiErrorResponseListener` starts by assigning `this.activity` to a local `emiCalculatorActivity`. It then uses that alias for the `errors` list and for `getApplicationContext()` inside the loop. The local adds nothing: it is never reassigned, and the field holds the same reference. The same pattern appears in `SendMobileOtpCallback`, `FinalizeDesignResponseListener` and `CustomerSearchResponseListener`, so I am doing the same cleanup in each of them, and the other listeners probably need a look for this pattern too. I will delete the alias and refer to `activity` directly. Renaming the local to something shorter would still leave a redundant copy, so I am not doing that.

The logic has to stay exactly the same. The condition stays as it is: a null or non-"success" response that also passes the `E422` check. The call to `AppHelpers.addAllErrorDetails` comes first, then the check that `errors` is not empty. In the loop, `applicationContext` is still assigned in the body before the update expression uses it. That matters, because Java's definite-assignment rules have to keep accepting the `for` header. A test should confirm that for an E422 error response each error detail is shown once, and that success responses are ignored.